Syncing more than one gallery folder is not covered end to end. After the first folder syncs, a second folder such as Pictures/Saved has to upload into its own subfolder under the chosen Drive upload folder, and its files must carry the MIME type Drive assigns, so that a JPEG shows up as image/jpeg. Without this, a second sync could land in the wrong place or with the wrong type, and nothing would catch it.

The folder sync test has a private helper, tapSync, that always clicks the Button in row 0 of the gallery_folders list. That row is the Camera folder. So the test only ever drives the first folder, and the path where a second folder gets its own Drive subfolder is never run. I'll overload tapSync to take a row position and keep the no-argument form calling it with 0, so the existing calls don't change. Copying the find and click inline would also work, but the overload keeps row handling in one place. I also add a photo d.jpg under Pictures/Saved at the start so the second row exists.

After the Camera assertions, the test taps row 1, confirms the dialog and uploads. It then checks the "Files uploaded: 1" message, which also shows the Camera files are not sent again. Next it finds the Drive folder named "Saved" and checks that its only parent is root.id. It looks up the uploaded file through phone.synced() by d's path, and checks both that its parent is the Saved folder and that its mimeType is "image/jpeg". The test sits beside related changes: the Drive root URL now comes from default shared preferences in DriveUtils and DriveActivity, and a layout check in MainActivityTest asserts the list draws its header plus both folders. Any fix those tests need in the production code still needs a look.